The article-page test for the heart button assumes the post starts out un-favourited. It asserts that the first click adds the post to the liked list and shows the filled heart. If the post is already liked when the test begins, the test fails even though the toggle works. The test should check that each click flips the state, whatever state the post starts in.

Right now the test clicks R.id.fav once and asserts that MainActivity.listLike contains the post id and that the background was created from R.drawable.heart_v. After the second click it asserts the id is gone. That only holds if the id starts outside listLike. The liked list is static shared state, and the new favourites tests heart posts too, so leftover state could make the starting point differ. I'd rather not reset listLike here, because that would hide whether the page reads the existing state correctly.

So I record whether the post is already liked before the first click. After that click, membership in listLike should be the opposite of the starting state. The background should be heart when the post was liked before and heart_v when it was not. After the second click, membership should match the starting state again. The check on the refresh broadcast stays as it is. Between them, these assertions check both directions of the toggle, the drawable, and the round trip back to the original state.